The bubble overlay, and several sibling overlays such as scatter, heat map and waterfall, name data roles with bare numeric literals like (short)10, (short)3 or (short)108 when connecting variables, computing ranges and building color maps. Meanwhile, the availability checks next to those calls already use named role constants. A reader cannot tell which column a call refers to, and a typo in a number would go unnoticed. Every role reference should use its name, consistently across these overlays, so the code reads clearly and stays correct. Runtime behaviour must not change.

Today the bubble overlay mixes two ways of naming roles. Checks such as crd.isAvailable(Roles.XVALUE) or crd.getColumnClass(Roles.SIZE) use the named constants. The calls that act on the result, such as connectRaw, connectCategory, computeRange, getIndexedColorMap, getUniqueValues, getUniqueGroupValues, getColumnName and the OLAP helpers getOLAPMeasureVar and getOLAPLevelVar, use literals: 10, 11, 7, 108, 3, 41, 43, 5 and 52. So every check-then-connect pair has to be matched up by hand. For example, the test for Roles.LINEINDEX is followed by connectRaw((short)43). The risk is plain: if one number drifts from its role, nothing flags it.

The need is readability and consistency, not a behaviour fix. Each literal should become the Roles constant it stands for. I read the mapping from the check that guards each call. The XVALUE check guards 10, YVALUE guards 11, SIZE guards 7, COLORRESPONSE guards 108, GROUP guards 3, COLORINDEX guards 41, LINEINDEX guards 43 and LABEL guards 5. The waterfall overlay's comment names COLORRESPONSE as 108 and COLORGROUP as 107. For 52 there is no guarding check, because urlVar is connected unconditionally, so I take it to be Roles.URL. Before relying on any of these pairings, I still need to confirm each value against the Roles definitions, and this one most of all.

I could add local short variables or a small lookup inside the overlay, but that would only move the magic numbers somewhere else. Roles already exists and is already used on the neighbouring lines, so referencing it directly is the least invasive choice. Types matter. Other code in this file already assigns Roles.LINEINDEX to a short, which shows the role constants are short-typed. That means connectRaw, computeRange and Short.valueOf(Roles.GROUP) should keep resolving to the same overloads without casts. I'll keep the byte axis codes such as (byte)1 and (byte)5 as they are, because they are not roles.

The odd spots must stay exactly as they are. urlVar is still connected with no availability check, and later code tests it for null. getUniqueValues still answers Roles.LINE with the GROUP values. The fill-pattern branch still connects GROUP twice and reads indices from LINEINDEX rather than COLORINDEX. The OLAP path builds colorRange over GROUP with numericVar false, so it stays a discrete range. Each of these call sites has to get the same role it has today.

The same clean-up belongs in the sibling overlays. The scatter overlay uses 10, 11, 37 and 38, where 37 and 38 map to XORIGIN and YORIGIN. The heat map parameter overlay uses 10, 11, 108, 107 and 52, and the waterfall overlay uses 1, 2 and 108. Doing them together keeps the convention uniform. Other overlays probably need the same treatment, and a project-wide search for "(short)" inside these calls would find the rest.

For tests, the main guarantee is that the code compiles and every constant equals the literal it replaces. A small check asserting Roles.XVALUE == 10, Roles.GROUP == 3, Roles.URL == 52 and so on would pin that down, and it would catch a wrong mapping in this edit. Beyond that, existing rendering tests for bubble plots should keep passing unchanged. Those cover numeric and discrete X and Y, a size column, color response against group coloring, fill patterns and the OLAP path. Their ranges, legends and color maps should come out identical.